The beneficiary model type is named removeInternalByKey. The name says nothing about what the type is, so the code that reads, validates and passes beneficiaries around is hard to follow. It should carry a name that says it is a beneficiary, used the same way everywhere it appears.

In validateBeneficiaryCityName, the items list is filled by parcel.readTypedList with an anonymous Parcelable.Creator<JavaVersion>. It is used only when itemClass is none of the listed subclasses. Its newArray returns removeInternalByKey[], and createFromParcel calls removeInternalByKey.fromParcel with the parcel and itemClass. The type is plainly the beneficiary model. It appears as the parameter of setRetailBeneficiary and validateBeneficiary, in selectedBeneficiaryList, and in the beneficiary callback lists. A plain rename to Beneficiary fits better than adding an alias or a wrapper, because every call site then reads the same way.

In this creator only the type name changes. The condition on itemClass and the else branch stay as they are. The Creator's generic type stays JavaVersion, so the newArray return type still needs a check against it. Every other reference has to move in the same step: EntityFactory.newInstanceOf, validateCreditCardNo.setRetailBeneficiary, the validateAccountNumber overrides, DefaultFormDataSource, BillPaymentRequest, TicketYearGateway and validateContactEmail. The project compiling is the main check. A parcel round-trip test should also confirm that the items come back as instances of itemClass.